When a blog collection item has empty content, resolving its display content can crash. The empty string leaves no parsed blog model, and the code then reads the model's fields anyway. Empty content should come back unchanged, the same as plain text, so the item renders instead of failing.

Right now, in `BlogCollectionContent`, the content string is parsed into `blogModel`. If that fails, the catch block returns the raw string. After that, the early return only fires when `contentStr` is non-empty and the model is null or has no blog id. For an empty string, Gson probably produces no model, so `blogModel` is null. The guard skips because the string is empty, and the next line calls `blogModel.getContent()`, which throws a NullPointerException. The existing comment even admits this path exists.

The fix is to drop the non-empty condition. A null model or a missing blog id then always returns `contentStr`, which covers the empty case without adding a separate branch. After the guard, `blogModel` is guaranteed non-null with a blog id. I'll also remove the stale comment.

Tests should cover empty content, content with no blog id, and content with a blog id both with and without inner content. Each case should show no crash and the expected return.